When a table is exported, every attachment link in it is turned into an embedded image, whatever page id the link points at. The exporting user's access to that page is never checked, so an export can contain images from pages that user cannot open. Images should only be embedded when the current user may view the content the attachment belongs to. Otherwise the original link should stay in the output as it is, the same as today when an image cannot be resolved.

Today `replaceLinkWithImages` scans the table JSON with `ATTACHMENT_LINK`. For each match it parses the page id and the file name and passes them to `toDataUri`. That method builds a bare `Page`, sets only its id, and asks the `AttachmentManager` for the attachment. It never loads the real content, so nothing about the current user is ever considered. When `toDataUri` returns null, the caller keeps the original matched text. I want to reuse that fallback: a refused image should behave exactly like one that could not be found.

Inside `toDataUri`, before the attachment lookup, I'll load the real content with `PageManager.getAbstractPage(pageId)`. If that returns null, or if `PermissionManager.hasPermission(AuthenticatedUserThreadLocal.get(), Permission.VIEW, page)` is false, I return null. The check has to run against the loaded `AbstractPage`, because the synthetic `Page` carries no space or restrictions, so a permission check on it would mean nothing. Using `AbstractPage` also covers blog posts and not just pages. A user with no login probably arrives as a null user, which `PermissionManager` should treat as anonymous; that still needs a look.

The thread-local user only exists on the request thread. In `HtmlParserServiceImpl`, `replaceLinkWithImages` runs before the single-thread or executor split, so that caller is fine. Any other callers still need checking, and they need the new arguments anyway. `HtmlParserServiceImpl` has to take `PageManager` and `PermissionManager` through `@ComponentImport` in its constructor. Tests should pin down four cases. A user with view rights gets a data URI. A user without view rights gets the original link unchanged, and the attachment is never read. An unknown page id leaves the link as it is. Mixed links in one document are each handled on their own.